The media picker has several rough edges. With two items checked, its title reads "2 file selected"; it should say "2 files". When a list row is reused for a zero-byte file, it can keep showing the previous file's name, and ticking it may select the wrong file. The file actually shown should be the one that gets named and checked. The HEIC converter should also end cleanly when an image cannot be decoded, returning a cancelled result. When the converted JPEG cannot be added to the shared media store, it should stay in the app's own DCIM folder rather than be lost.

The picker's title is built from the number of checked items, and today it always uses the singular noun. An existing test even expects "2 file selected". I want the title to say "1 file selected" for one item and "files" for more than one. That means the existing expectation has to change to "2 files selected", and a new check should pin down the singular case.

The row problem is a binding issue. RecyclerView hands back an old ViewHolder and expects bind to overwrite everything it shows. Probably the bind path treats a zero-byte file as a special case and returns early. It then leaves the old file_picker_text and the old file that the checkbox's click listener points to. An empty file is still a real media entry, so it should get its name and its own selection target like any other file. I'd rather make bind set every field on every call than clear the view on recycle. Resetting only some fields is exactly what lets this happen again.

To pin this down, the test adds one normal image and one zero-byte image called "empty.png", then starts the picker. It takes the holder for position 0 and binds it directly to position 1 through the adapter. Then it checks three things: the text reads "empty.png", clicking checkBox1 sets the title to "1 file selected", and the first entry in the MediaAdapter's getCheckedItems is named "empty.png". Binding by hand avoids relying on scroll behaviour to force recycling.

For HEIC conversion, Robolectric normally decodes any bytes into a bitmap. That hides the real-device case where garbage decodes to null. I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) so a file named "broken.heic" holding plain text really fails to decode. The converter then needs to notice the null bitmap and finish with RESULT_CANCELED, instead of hanging or crashing while it writes. The test waits up to 4500 ms of main-looper time for that case. I'd still like to check whether the converter has a retry or timeout path that explains that wait, rather than assume it. A normal conversion only needs the 400 ms the existing test already uses.

The publish failure is the second half. The converter probably writes the JPEG into getExternalFilesDir(DIRECTORY_DCIM) and then copies it into MediaStore. Today it may delete the local file if the insert or copy throws. I want the copy kept in that case, so the user still has the result. To make MediaStore fail in a test, I create a directory at the exact path where kept.jpg would be written under the shared images folder. The insert or open then fails the way a full or locked store would. The test converts "kept.heic" and asserts the activity finishes and that kept.jpg in the app's DCIM folder has length greater than zero. Since this test opens the second row, openConverter has to take a position instead of always clicking row 0. The existing converter test then passes 0 explicitly.

Elsewhere the receiver gets matching treatment: transfers of files MediaStore can't take also stay with the receiver. Those changes live in their own files, so this file only needs the picker and converter tests plus the new imports for Environment, TextView, MediaAdapter, ShadowBitmapFactory and File.